Several shared static fields on MyApplication have names that say nothing about what they hold. Three of them look like ad flags but actually coordinate the audio-cut and video-render threads before a merge. A string field named like an ad tag holds the path of the cut audio. A counter with a one-letter suffix is bumped on almost every user action. Anyone reading the reset code in the plugin class or the players has to trace the merge code to learn what is being cleared. I want these fields renamed so their meaning is obvious where they are used. Behaviour must stay exactly the same.

In this plugin class, the finishing path after a video completes clears MyApplication.adFlagK, adFlagL and adFlagN and empties adTag. It then clears queueItems and, on the UI thread, shows the bottom layout and increments counterY. The same increment appears in backDialog, in the exit, stay-here and close buttons of the exit-from-preview dialog, in the second finishing path that dismisses the FFmpeg loader, and in openHomeActivity. The merge code gives the flags their real meaning. adFlagK is set when the video side is ready. adFlagL is set when the audio cut has finished. adFlagN is claimed in a synchronized claimMerge, so exactly one of the two threads does the merge. adTag carries the cut audio path into that merge. counterY simply counts user actions.

So the problem is naming only, and the fix is a straight rename: videoReady, audioCutDone, mergeClaimed, cutAudioPath and actionCount. I am not wrapping them in accessors or moving them into the merger class, even though claimMerge suggests the merge state could live there. That would change how ShareVideoPlayerActivity, MyCreationPlayer and this class reset state, and it would blur a change that should be purely mechanical. The volatile modifiers on the two ready flags and the synchronized claim stay as they are. The order of the reset in the finishing path is also unchanged. It still runs before the queue is cleared and before the UI-thread block, so the rename cannot alter which thread sees what.

Because these are public statics, every reference has to change in the same step or the build breaks. That covers this class, ShareVideoPlayerActivity, MyCreationPlayer, AudioVideoMerger and its explanatory comments. The same pass renames a few other unclear MyApplication fields, for example the interstitial helper and the position marker, so their users in other files need updating too. I should grep for the old names as plain strings as well, in logs, reflection or anything Unity passes back. The UnitySendMessage targets and method names are not field names and stay untouched. Whether actionCount feeds the ad interval logic still needs a look, but its arithmetic is unchanged either way.

Since nothing should behave differently, tests should check equivalence. After each finishing path runs, the three merge flags should be false and the cut audio path empty. Each dialog button, backDialog and openHomeActivity should raise actionCount by exactly one. Running the video-ready and audio-cut threads in either order should still produce exactly one merge.